On the help-choose screen, two things can crash or misbehave. When the driver-type request comes back as a failure, the app still tries to fill and open the driver-type chooser. When the user confirms a call without the phone-call permission, the app crashes. Failures should show a friendly message, and calling should still work without the permission.

In the GET_DRIVERTYPE branch, the code parses a ResultDriverType and passes getData() straight to ChoiceDriverType.setDrivingSchools before calling show(). Nothing checks whether the call succeeded. On a failed response the data is probably null or meaningless, so the chooser opens empty or with a bad list, or crashes. I'll check isSuccess() first. On failure I'll show getFriendlyMessage() as a toast and return before the chooser is touched. This mirrors the response objects' own success API, so I don't need to guess at null data.

In the call dialog's onRightClick, startActivity is given an ACTION_CALL intent. Without CALL_PHONE that throws SecurityException and the app crashes. I won't add a runtime permission request flow here. I'll catch SecurityException and fall back to ACTION_DIAL with the same tel: URI, so the user lands in the dialer and confirms the call there. I'll update the comment to match.

Tests should cover two cases. A failed driver-type result shows the toast and does not show the chooser. A denied permission opens the dialer with no crash.